The match screen is not working properly. The favourites button does nothing because its click handler is bound to a view id that does not match the layout's button. The settings button does not compile against the video fragment's quality list. The video fragment is never added to its container. All three should work.

Today the match screen's click handler for the favourites button is bound with @OnClick(R.id.favoritesBtn). The layout probably names that button favBtn, so the handler should be bound to that id to match. clickSettingsBtn reads matchVideoFragment.getQualityList() into a List<String>. That method now returns integer qualities, probably heights, so the local variable becomes List<Integer>. The null check and the size check stay as they are: null means there is no quality info yet, and an empty list opens no dialog. The quality dialog code further down still needs a look to confirm it formats integers correctly.

The fragment setup has an inverted condition. It adds the new MatchVideoFragment only when findFragmentById(R.id.fragmentMatchVideo) is not null, so on a fresh launch the video never appears. Flipping the check to == null adds the fragment once and avoids stacking duplicates on re-entry. A test should open the activity and assert the fragment sits in that container. It should also assert that the favourites click posts MessageTabChange and finishes.